The Javadoc on CardFlipper restates what its method names already say: the flip listener, setCardId, flip and the mask setter. This adds reading noise. Trim the comments so that only non-obvious behaviour stays documented, namely that passing null clears the mask.

CardFlipper has a one-line Javadoc on FlipListener, setCardId, setCardMaskTemplate and flip. Most of these repeat the identifier. "Turns the card over" on flip() and "Told when a card turns to show its back" on the listener add nothing a reader would miss. The note on setCardId does say that binding to a different card shows that card's front, but the body is short: showFace(false) runs when cardId differs from the stored one. So I will drop that note too. The one fact a caller cannot read from the signature of setCardMaskTemplate is that null is accepted and clears the foreground, so I will cut that comment down to that point alone.

This is only a comment change. Behaviour stays the same, and no test needs to change. Other files in the change probably get similar trimming, but they need their own look.